When a paired Bluetooth GNSS receiver is selected, its positions should reach field measuring, not only the settings panel. Also, if no external GPS period has been saved yet, the location helper should keep its 5‑second default instead of dropping to zero.

Today `LocationHelper` keeps `lastLocation` private, so nothing outside it can hand it a fix. The location service is where Bluetooth fixes will arrive: it will register a receiver in `onCreate`, unregister it in `onDestroy`, and push each fix into the helper. The helper then re-sends that location every external period. Making `lastLocation` publicly writable is the smallest way to wire this up. A dedicated setter or a new callback interface would add surface for no real gain. The service must only write to it after `locationHelper` is initialised, since a fix could arrive before `onBind` sets the helper up.

The period read has its own bug. The nearby comment says the default `periodSeconds` is 5, but `getInt("period_request_external_gps", 0)` overwrites it with 0 whenever the key is missing. A zero period would probably make the periodic re-send fire with no delay at all. Passing 5 as the fallback keeps the default. A test should cover two things: that an external period chosen in the settings dialog is the one stored and used, and that fixes from a paired receiver show up in the settings panel and in measuring.